The WeChat check popup loads its banner image and its selected/unselected tick icon through an image-loading class with cryptic names. It also imports a span text builder from an odd package path. This makes the popup hard to read and maintain. It should use the standard Glide API and the shared span builder, in line with the sibling popups. Image loading behaviour should stay the same.

Today CheckWeChatPop loads images with calls like c_2.D(context).q(url).i1(view), and its resource icons with c_2.D(context).o(resId).i1(view). The class and method names say nothing about intent. Judging by the call shapes, this is probably a Glide-style request chain: with, then load for a URL or a resource, then into. So I can switch each call to Glide.with(context).load(...).into(...) and keep the same targets: the banner in ivWechat, and the two mipmap icons in ivSelected inside updateSelectIcon. The null check on clickBtnInfo stays, and so do the title and span-description setters. SpanTextBuilder moves to app.util.SpanTextBuilder, the same package the other popups are moving to.

I'm not adding a local wrapper. I'm calling Glide directly because CheckWeChatZeroPop and BuyVipPopupWindow are converting to the same direct Glide calls, so the popups stay consistent. I still need to check that app.util.SpanTextBuilder exists and that the Glide dependency is on the classpath. A quick manual check is enough: the banner shows, and tapping the checkbox swaps between icon_vip_selected and icon_vip_unselected.